The favorites click handler, and several neighbouring listeners and fragments, guard their fields and values through calls like q4.a_2.g, q4.a_2.f and q4.a_2.k. These names say nothing about what they check, so every null guard has to be looked up before it can be trusted. We want these guards to use the standard Kotlin runtime null checks under their real names, so anyone reading the code can see at a glance what each check does. The favorites behaviour and the strings passed to each check must stay exactly as they are.

Right now FavoriteClickListener.onClick validates its captured HomeFragment and BottomSheetDialog with q4.a_2.g. It checks the SharedPreferences, the editor and the Gson output with q4.a_2.f. Whenever favList or dataList is null it calls q4.a_2.k with the field name, followed by throw null. From how the calls are used, g seems to be a parameter null check, f a check on a returned value, and k an "uninitialized property" failure. But the names are unclear, and q4.a_2 itself still needs a look to confirm this before I rely on it.

I'll map them one for one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "this$0", "$bt", "prefs.edit()", "gson.toJson(favList)", the long requireContext text and the field names. The throw null after each failure call also stays, so the compiler still sees that path as ending. I could instead give q4.a_2 descriptive method names. But that keeps a private copy of checks the Kotlin runtime already offers, and readers would still have to open it to check its behaviour. Using the real intrinsics removes that doubt. It needs the import of kotlin.jvm.internal.Intrinsics and the Kotlin stdlib on the classpath, which the build probably already has.

The same pattern turns up in ActionClickListener, ItemsObserver and HomeFragment. The _binding getter, J's inflater parameter, mLayoutManager, the progress view and the application lookup all use it. They should change in the same pass so the helpers are not half-replaced. Other files probably use q4.a_2 as well and need a search. Only once nothing calls it can the class go. Everything else in onClick is untouched: the "mPrefs" file opened in mode 0, the contains check with its toast, adding the item at pos, writing favList as JSON, and dismissing the sheet.

A test should pin the behaviour down. When favList or dataList is null, onClick should still fail with the field name in the exception. With both lists set, clicking an item not yet in favList should add it, store the serialized list under "favList" in "mPrefs", and dismiss the dialog. Clicking an item already present should leave the stored list alone. If q4.a_2.k threw a different exception type than UninitializedPropertyAccessException, that test will show the difference.